The images view model is hard to work with. Its base class, its live-data fields, its cleanup hook and its coroutine launch all go through types and methods with unclear one-letter names. Nobody can tell at a glance whether cleanup really runs when the view model is cleared, or on which dispatcher the image query runs. The view model should read as a standard Android lifecycle view model: cleanup in the framework's cleared hook, values posted through the normal live-data API, and the query launched on the I/O dispatcher. Behaviour must stay the same.

Today ImagesViewModel extends androidx.lifecycle.a_2 and holds imagesLiveData, deleteRequestLiveData and writeRequestLiveData as androidx.lifecycle.h0_2. It unregisters its content observer in an override named b(), and requestDelete publishes the intent sender with h(...). startLoading starts QueryImagesCoroutine through p4.w_2.q(scope, g7.t_2.a, coroutine, 2). Judging by how they are used, the base is probably the application-aware view model, h0_2 is mutable live data, b() is the cleared callback, h() posts a value, g7.t_2.a is the I/O dispatcher and the trailing 2 probably selects the default start mode. I'm making all of that explicit: extend AndroidViewModel, use MutableLiveData, override onCleared, call postValue, and use BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT.

The bodies already call d() to get the Application, for the content resolver in both onCleared and requestDelete, and other callers probably use that name as well. I could rewrite every call site to getApplication(), but a small final d() that returns getApplication() keeps those callers unchanged and keeps this change narrow. The scope argument com.bumptech.glide.c_2.B(this) stays as it is. It is probably the view-model scope, but that helper still needs a look before I trust it.

This can't go in alone. QueryImagesCoroutine has to become a real SuspendLambda implementing Function2, with create, invoke and invokeSuspend, so it can be passed to launch. It also types imagesLiveData as MutableLiveData and posts to it, so the field types have to agree. On the fragment side, MyImagesFragment should obtain the view model through ViewModelProvider and observe these fields with the standard types. The guard in onCleared stays: it unregisters only when contentObserver is non-null, which is only after startLoading registered one. startLoading still launches a fresh query on every call, even when the observer already exists. postValue delivers asynchronously, which matches how a background coroutine has to publish anyway.

A test should pin down four things. Clearing the view model before startLoading must not touch the content resolver, and clearing it after startLoading must unregister exactly the observer that was registered. requestDelete must post the intent sender of the created delete request to deleteRequestLiveData. A load with no matching rows must still post an empty list to imagesLiveData. A non-empty search query must produce a name filter wrapped in percent signs, lowercased using the default locale.